Our chat UI helpers refer to the Compose runtime through short, unclear type names for the composer, its concrete implementation, and the mutable state holders. Reading or changing these composables means guessing what each name stands for. I want every composer parameter, composer cast and remembered state in these helpers, and in the related files that share them, to use the readable runtime names Composer, MutableState and MutableFloatState. Behaviour must not change: same skipping, same remembered values, same callbacks. The aim is code that people can follow and review safely.

Right now every composable helper in ChatUiUtils takes a parameter typed `androidx.compose.runtime.q_2` and casts it to `androidx.compose.runtime.s_2`, bound as `composerImpl`. Everything after that runs through the cast value: `e0` to open a group, `d`/`f`/`h` for change checks, `O`/`n0` for remembered slots, `r(false)` to close. Remembered values are cast to `u1_2<Boolean>`, `u1_2<*>` or `r1_2`. The names are unclear, but their use shows what they are. `h2_2.r(false)` produces the `u1_2` read via `.value`, and `h2_2.n(0.0f)` produces the `r1_2` float holder. So `q_2` acts as the composer, `s_2` as its implementation, `u1_2` as a mutable state and `r1_2` as a mutable float state.

The fix is to name them that way. Composer parameters become `Composer`, and `u1_2` and `r1_2` become `MutableState` and `MutableFloatState`, with matching import changes. I'm not introducing a wrapper or alias layer. An alias would keep two names for one thing, and the sibling files (the coroutine/view-state helpers, Waveform, ChatContentLambda) are moving to the same names, so this file should match them. `setBooleanState` becomes `setBooleanState(MutableState<Boolean>, Boolean)`. The `Composer.a` argument passed to `wd.k_2.n` in MessageFooter follows the rename too.

One consequence needs care. The old cast narrowed the interface-like `q_2` to the concrete `s_2`. Under the new naming, the parameter and the cast target are both `Composer`, so the cast is a no-op. I'm keeping the `composerImpl` binding so the bodies stay as they are, but it only works if `Composer` exposes every member used through it. That includes `b`, read as `applier` in AssistantTextBubble, VerificationCodeContent and MessageFooter, plus `u()`, `j`, `W`, `c0` and the rest. I still need to confirm that `Composer` carries these. If some exist only on the implementation type, the code either won't compile or needs a separate name for that implementation, which would be a different change.

Edge cases are mostly about partial coverage. ChatContentLambda's branch 1 still casts to `r1_2`, and its doc comment still lists `r1_2` for that case. Those spots have to line up with whatever `MutableFloatState` resolves to, or a float state built here could fail a cast only when that lambda runs. The same applies to the `State` import that replaces `x3_2` in that file. Anywhere else that still uses the old names needs a look too, because a mismatch shows up as a `ClassCastException` when the code runs, not as a compile error. The recompose lambdas, such as `composerImpl.u()?.d` in CoroutineIndirect, now take `Composer?` and still pass `changed or 1`. The changed-bit arithmetic and group keys like `749110461` are not touched.

Other imports stay as they are: `j3_2`, `v0_2` and the material3 names are not touched here. The other callers of ChatUiUtils and of the sibling helpers probably need their parameter types updated in the same sweep. The call sites pass composers positionally, so they should only need the type names changed.

For testing, compilation is the first check, because a missing member on `Composer` fails right away. After that I'd add a compose UI test for VoiceToText or MessageFooter. It should toggle the remembered Boolean, or update the float sound level, and check that the value survives recomposition and that the UI updates. That exercises the `MutableState` and `MutableFloatState` casts at runtime. A test that invokes ChatContentLambda's branches 1 and 2 with freshly remembered states would catch any remaining type mismatch between the two naming schemes.